Several activities spell out fully qualified Android class names such as android.content.Intent and android.os.Message even where the short names work. This is noisy and inconsistent with the rest of the code. It should read cleanly, and behaviour must stay exactly the same.

In WebSiteActivity, the item click listener already builds its Intent with the short name, `new Intent()`. It then sets the action through `android.content.Intent.ACTION_VIEW`. The Handler's `handleMessage` also declares its parameter as `android.os.Message`. Both qualifications are probably leftovers. They add no meaning, because `Intent` already resolves to android.content.Intent here. I want the short forms `Intent.ACTION_VIEW` and `Message` so the file matches the same cleanup in ShipDetailActivity and MapDetailActivity.

This is a pure rename of references, so the opened URL, the `msg.what` switch and the cast of `msg.obj` all stay as they are. The one risk is name resolution for `Message`. I still need to check that the file imports android.os.Message, and add the import if it doesn't. I also need to make sure no other `Message` type is in scope that could shadow it. If the short name resolved to a different class, the method would no longer override `Handler.handleMessage` and would silently stop receiving messages. So the real check is that it compiles and that `handleMessage` still fires. An @Override annotation or a simple run of the list loading would pin that down.